After an in-app recharge started from a web page, the page is supposed to receive a "rechargeCallback" with the status, the current gold amount and the recharge amount. The recharge callback path in the JS recharge pay manager still targets the old base activity and its bridge helper. It needs to notify the page through the activity that now hosts the web content. That way web-initiated purchases keep reporting their result back to the page.

Right now, once the recharge stats are counted, the success path takes the current listener, which the code assumes is an ActivityListener with a non-null activity. It reads `activityListener.activity` as a BaseActivity, asks `isJsBridgeReady()`, and if so builds a JSON object with status 1, the account's gold and `rechargeAmount`. It then passes that object to `JsBridgeHelper.callJs` on the activity's `jsBridge`. The listener's activity is probably now the notification-package `ActivityAct` rather than BaseActivity. If so, the typed local and the readiness call no longer line up with what the listener holds, and the page never gets its callback.

I'll type the local as `ActivityAct`. I'll gate on `activity.jsBridge != null` instead of `isJsBridgeReady()`, and dispatch through `WebCacheUtils.callJs` with `activity.webView`. That keeps the callback name, the null third argument and the payload unchanged. The imports swap `JsBridgeHelper` for `WebCacheUtils` and add `ActivityAct`. I haven't checked whether the BaseActivity import is still used elsewhere in the file; it probably is, so I'll keep it.

One edge case: the guard checks `jsBridge`, but the call uses `webView`. So I should confirm that `webView` is set whenever `jsBridge` is non-null. I should also confirm that `ActivityListener.activity` really is declared as `ActivityAct`.

A test should pin down that a successful recharge calls "rechargeCallback" with status 1, the gold amount and the recharge amount when the bridge exists. It should also confirm that no call is made when `jsBridge` is null.